Click handlers for beneficiary list items cast every entry they fetch from the beneficiary lists to BeneficiaryItemModel, even though the lists should already be typed. The casts are noise and hide the lists' element type. Call sites should read the element type directly without casts.

In BeneficiaryItemClickListener, the kind 1 branch takes the item at position from beneficiariesModel.getBeneficiaries() and passes it to setSelectedBeneficiary. The other branch takes the item from contingentModel.getContingentBeneficiaries() and passes it to deleteBeneficiary. Both values are cast to BeneficiaryItemModel first. The same pattern shows up in RemoveClaimDialog, ItemClickListener and RecyclerItemClickListener for the contingent and trustee lists. The casts are probably there because the getters return raw or loosely typed lists. Rather than keep a cast at every call site, I want those getters to return lists typed as BeneficiaryItemModel. Then the compiler checks the element type and the casts become redundant.

That means the getters and the fields behind them, which live in files not covered here, need their generic types set. Any place that puts something other than a BeneficiaryItemModel into these lists will stop compiling, so I need to look for such places. Behaviour should stay the same. A test should check that clicking an item still selects or deletes the item at that position in the right list.